Our view-binding code is littered with redundant casts: for example, the session list's search watcher writes ((ImageView) binding.clearSearchImage) even though the binding field already has that type. The noise makes the code harder to read and forces needless widget imports. The casts should go, with behaviour left exactly as it is.

In the session-list branch of ProductTextWatcher, clearSearchImage is shown when the query is non-empty and hidden with View.GONE when it is empty. Both calls wrap the binding field in an ImageView cast. The binding probably already declares clearSearchImage as an ImageView, so the casts add nothing. The ImageView import exists only for these casts and becomes unused once they are dropped. I'm removing the casts and the import rather than introducing a local variable, since setVisibility is available on any View and a local would just relocate the clutter.

The same cleanup applies to sibling files: casts on EditText, ImageView, TextView and ArrayList fields are redundant wherever the declared type already matches. Casts that actually narrow a type, such as (CartSessionListActivity) activity and (SearchBarBinding) binding.container, stay. Nothing should behave differently, so I'll confirm the binding field types still let it compile. Empty versus non-empty query handling, including the shown and hidden states of the clear button, must stay unchanged.